The code still builds its byte strings with an in-house `bytes.ByteStrings` helper, while the surrounding I/O types are being moved onto Okio's `ByteString` and `Buffer`. The Base64 map's static initialiser should use Okio too, so the module has one byte-string library and behaviour is unchanged.

Today the static block in `Base642` fills `BASE64_MAP` by UTF-8-encoding the standard alphabet through `bytes.ByteStrings.encodeUtf8` and reading the result's `data` field. It then encodes the URL-safe alphabet, ending in `-_`, and discards that result. Other types in `app.io` are switching to Okio: `BufferedSource.readAll` now takes a `Sink`, and `SegmentList` holds `okio.ByteString`. Keeping the old helper here would leave a second byte-string dependency that I want to drop.

I'll switch both calls to `okio.ByteString.encodeUtf8`. Okio's `ByteString` offers `toByteArray()`, which returns a copy, so I'll use that rather than reach for an internal field. Since `BASE64_MAP` is a public mutable array, it probably should not alias the byte string's storage anyway. I'll keep the discarded URL-safe encode call as it is, since this work is only a dependency swap. Other users of `bytes.ByteStrings` still need a look. A test should check that `BASE64_MAP` holds the same 64 ASCII bytes, in the same order, as before.